Event reporting is out of step with the rest of the SDK. The caller now builds events as the event type from the pelletix package, carrying role and server ids, but the reporter still accepts the old internal event model. Event reporting should take the new event type end to end.

Right now EventReporter.reportEvent takes an EventData from sdk.internal.core.model. It checks that ZenroVo.userInfo and ZenroVo.infoBean are set, logs and drops the event if either is missing, and then builds the JSON on the calling thread before sending it on the shared executor. ZenroVo.reportEvent is moving to EventInfo from pelletix.pelletix.pelletix.zgjioloc. It fills eventTime with a new Date and roleId and serverId from SdkHelper.getRoleInfo() in place of the old time, appId and deviceId, and it calls EventReporter.ReporterHolder.reporter.reportEvent. So the reporter's parameter type no longer matches what callers pass. I could keep both types and convert between them, but the old model carries different fields. A clean switch of the import and the signature is simpler.

The null guard and the drop-on-exception behaviour should stay as they are. The JSON-building body still needs a look, because it probably reads old field names like time, appId or intValue. It should read eventTime, roleId, serverId, eventValueInt and eventValueStr instead. I also need to confirm the ReporterHolder and reporter names and whether dateFormat is still exposed. A test should check that a reported event's JSON carries the role and server ids, and that an empty name or string value comes out as "".